The mortgage, insurance-advisor and related model classes mark their JSON fields with annotation types whose names, a_2 and c_2 (and Serialized and SerialName in the quotes package), do not say what they do. Anyone reading LoanPartsItem, Mortgage, DepotsItem and the rest cannot tell how a field maps to its JSON key, or whether it is included at all, without tracking those types down. I want these models to declare their JSON keys and inclusion through Gson's standard annotations, so the mapping is obvious and follows the library's normal conventions. Every JSON key and every field must stay exactly as it is now.

Each field in LoanPartsItem carries two annotations. c_2 takes the JSON key, such as "availableCredit", "termComposition" or "NHG". a_2 takes no arguments. The quotes version of LoanPartsItem uses the same pattern under the names SerialName and Serialized, and Mortgage, DepotsItem, LifeInsurancesItem, BasicMortgageInformation and Addresses use the a_2/c_2 pair. A key annotation next to a marker annotation matches Gson's SerializedName plus Expose. Whatever the current types are, their names hide that meaning, so the models read as opaque.

I will switch every import to com.google.gson.annotations.SerializedName and Expose. Each key string moves over unchanged, including the upper-case "NHG" that feeds the lower-case field nHG, and the odd "durationLoanpart" casing. I considered keeping the current types and documenting them, or pointing them at Gson underneath. That keeps a second name for the same idea in every model, and a reader would still need to look it up, so I rather use the library annotations directly. Annotation order does not matter to Gson. I will keep each file's existing order (key first here, marker first in the quotes class) so the change stays mechanical.

The main risk is a single field that loses its marker or gets a wrong key. If the Gson instance only includes fields that carry Expose, which the blanket use of the marker suggests but I still need to confirm, a missed Expose silently drops that field. A typo in a key fails just as quietly, with null or false. nHG is a primitive boolean, so an error there shows up as false, not null. The InterestType enum and the nested TermComposition go through Gson's own handling, and I should check how the enum constants map to the incoming values. The same substitution has to reach every other model still importing the current types, and I need to confirm the Gson dependency is available to this module.

A test should deserialize a sample JSON object containing every key into LoanPartsItem and check each getter. That includes NHG true, an interestType value and a nested termComposition. A second test should serialize it back and check that the emitted keys are exactly the original names. The same round-trip on the quotes LoanPartsItem, Mortgage with its loanParts and depots lists, and DepotsItem would catch any field I miss.